When a user picks several attachments and submits them, the chosen files do not reach the server. Every per-file upload is started with the upload URL in place of the selected file's local path. The shared uploads therefore never contain the files the user actually attached. Each chosen attachment should be uploaded from its own file path, so that submitting two files sends both of them by name. A regression test should confirm that every selected attachment arrives on the backend.

In UploadFileUtil, the helper that fans out uploads runs on Dispatchers.IO. It maps over `files` and starts one `async` per entry, then waits on `awaitAll`. Inside each `async` it calls `uploadFile(activity, lifecycleSubject, url)`. The lambda's `it` is never used, so every coroutine uploads the same thing, the URL string, and none of them uploads the entry's `filePath`. The number of uploads matches the number of files, but the content is wrong. That is probably why this went unnoticed.

The fix is to pass `it.filePath!!` to `uploadFile`. I also want to update the comment so it says each async uploads that entry's path. I'm keeping the one-async-per-entry structure and the `awaitAll` failure semantics as they are, because only the argument is wrong. The `!!` means an entry without a file path throws inside its async, and `awaitAll` then fails the whole batch. That matches the existing "throws if any one fails" contract. Whether callers can ever supply a bean with a null path still needs a look. The `url` parameter stays in the signature. Whether anything still needs it, or whether `uploadFile` expects a path as its third argument, is worth checking in `uploadFile` itself.

For the test, I log in as manager01 and write two small temp PDFs named from "first" and "second". I wrap them in EnclosureDisplayDataBeans and set them via `setEnclosureData`. Then I call `submitAllFile` with a set-up Robolectric activity, a fresh PublishSubject, and 1. I wait until the fake server has handled two more calls than before. Finally I assert that the `sharedUploads` recorded on the server contain both temp files' names. That pins down that each attachment is sent by its own path, not merely that two requests happen.